The part chooser presenter no longer fits what its callers hand it and expect back. loadParts only accepts a shade-specific request, but callers now load parts from a general configuration request (the part-loading info). clearAccessoryTargets returns its own result holder type, which the Kotlin chooser code has no use for. Both should work with the types callers already have, with no change in behaviour: which parts load, and which accessory targets get cleared, stay the same.

clearAccessoryTargets checks whether the assembly theme accepts the item's part. It walks the entries and clears accessory targets on instances outside the item's own relationship only when the theme accepts the part. Either way it fills targetIds and instances. It then wraps the two lists in a ClearedTargets from app.results. That wrapper only carries two lists. So I'll return a kotlin Pair<List, List>, ids first and instances second. Kotlin callers can destructure it, and the presenter drops its import of app.results. A custom holder would only add a type to keep in step. Any caller reading ClearedTargets' accessors still has to move to first and second, and I need to find those call sites.

loadParts takes a ShadeRequest, but the request it gets is really the general part-loading info. AutoApplyAction, for example, reads configuration ids from partLoadingInfo.relatedIds. I'll widen the parameter to ConfigurationRequest. The null-check message already says "partLoadingInfo", so it stays as is. I need to check that everything the method reads from the request also exists on ConfigurationRequest. The parameter name shadeRequest is now misleading, but renaming it is a separate tidy-up.

Callers are changing alongside. The item type constants are now PART_ITEM and THEME_ITEM. AutoApplyAction calls PartChooserPresenter.resolveInstance statically. There is also a new ScreenshotatorView interface. A test should pin the order of the returned pair. It should also check that targetIds and instances are filled even when the theme rejects the part, while no targets are cleared in that case. Finally, it should confirm that loadParts accepts a ConfigurationRequest and still rejects a null one.